The source control scan request mapper reads several JSON-valued parameters (SAST scan config, SAST feature flags, host rules, skip-scanning-stage settings and dependency manager files) from the scan parameters map. Each read carries an explicit String cast that adds nothing, because the map values are already strings. The casts clutter the parsing block, draw redundant-cast warnings, and suggest the values might be some other type. The code should read these parameters without the casts. How each parameter is parsed, logged on failure, or skipped when absent should stay exactly as it is.

In the block that maps the JSON-valued scan parameters, each value is fetched with `wsScanResponse.getSourceControlScanParams().get(...)` and cast to `String` before the null check and the Jackson `mapper.readValue` call. The comment above the block sets the contract: each parameter is parsed on its own, a parse failure is logged and leaves that model field unset, and an absent key or null value skips parsing. The keys involved are "sastScanConfig", "sastFeatureFlags", "hostRules", "skipScanningStage" and "dependencyManagerFiles". Because no other file changes with this work, the accessor must already return a map whose values are typed `String`. So the casts are redundant. They are not a conversion and they have no runtime effect.

I am dropping the casts in place and assigning the `get` result straight to the local `String` variables. I am not reworking the repeated fetch-null-check-parse pattern into a shared helper, even though the five nearly identical blocks invite it. That would be a larger refactor touching the per-field error handling and the different `TypeReference` targets, and the goal here is only removing noise without any change in behaviour. There are other parameter reads between these blocks. If any of them carry the same redundant cast, they probably deserve the same treatment, so that part still needs a look.

Edge cases stay the same. A missing key still yields null and skips parsing. A present but malformed value still reaches `readValue`, fails, and is logged, with the field left unset. Removing a cast on a `String`-typed value cannot introduce a `ClassCastException` path or remove one. A test only needs to pin the existing contract. For each of the five keys it should check that a valid JSON string populates the corresponding model field, that an absent key leaves the field unset, and that invalid JSON leaves only that field unset while the others still map.